The binding implementation classes in the me and academy modules take a component parameter of the unclear type `unnamed.BindingComponent`. That does not match what the data binding framework's `ViewDataBinding` and `mapBindings` work with. The constructors should accept the framework's standard `DataBindingComponent` so these bindings can be built through the usual data binding path.

Today `FragmentMeBindingLandImpl` imports `unnamed.BindingComponent`, and both constructors take that type. The public constructor passes the value to `mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds)` and then to the private constructor, which hands it to the `FragmentMeBinding` super constructor. Those framework calls are probably typed on `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. The fix is to switch the import and both constructor signatures to `DataBindingComponent`. I am not adding an adapter or a wrapper around the old type, because nothing in these classes uses `BindingComponent` beyond passing it along. The slot count and the `bindings[...]` casts stay as they are.

The same swap has to happen in every sibling Impl class: MeItemSuggestionAddPic, MeItemMyCollect, MeItemSuggestionPic, ActivityAlterPin, and the AcademyItemHotBooks and ReflectionList variants. It probably also needs to happen in the `FragmentMeBinding` base and in whatever mapper calls these constructors; I still need to check those. `unnamed.TextViewUtil` stays where it is used. A test should build each binding with a null component and with a real `DataBindingComponent`, then check that the views map correctly.